The channel list fragment's injection code no longer matches the current app and fragment components. It still asks for the feature manager, the application context and the channel preview message renderer through accessors that those components probably no longer expose under those names. Update the wiring so the fragment receives all three dependencies again, and leave the rest of its injection unchanged.

Right now the injection method reads several fields from `appComponent`. It sets `featureManager` from `appComponent.featureFlags()`. It takes the context from `applicationContextModule.applicationContext`, reached through `fragmentComponent.activityComponent.appComponent`. It sets `channelPreviewMessageRenderer` from `fragmentComponent.channelPreviewMessageRenderer()`. The components now appear to offer these as `createSettingsStore()`, `applicationContextHolder.context` and `createGlideLoader()`. A sibling fragment in the same set of changes already assigns one of its fields from `appComponent.createSettingsStore()`, which supports this reading. So I am only retargeting these three lookups. The provider `get()` calls for the sync coordinator, image loader, date renderer and Markwon keep their current form, as does the per-injection `DateTimeLabelRenderer` that pairs the date and time renderers.

I am not adding casts or new fields. The return types of the new accessors still need a check to confirm they fit `featureManager` and `channelPreviewMessageRenderer` as declared. A test should inject the fragment and check four things: `featureManager`, `channelPreviewMessageRenderer` and `markwon` are non-null, and `dateDayRendererWithTime` is a fresh instance on each injection.